Three things are broken on the host's live screen. Tapping a viewer in the connection (link-mic) list does nothing: the row is not marked, and the host has no way to send a link request. Opening the screen while signed out crashes instead of simply closing. Gifts that viewers send arrive without the sender's nickname, so the gift display cannot say who sent them. The host should be able to tap a row to select a viewer and tap that row's icon to request a link. A signed-out launch should close quietly. Every gift should carry its sender's nickname.

The connection member list hangs an item-child click listener on `connectionMemberAdapter`. It switches on `R.id.select`, which records `selectedUserId` and calls `selectItem`, and on `R.id.disable`, which starts a link request when `connectionState == 1`. The row layout the adapter inflates, and the views it registers for child clicks, now probably use `adapter_connection_select_item_layout` for the whole row and `adapter_connection_select_item_select_icon` for the icon. If so, neither case ever matches and a tap falls through silently. I still need to confirm those ids in the item layout and in the adapter's `addOnClickListener` calls. The fix is to switch on the row id for selection and on the icon id for the request. The rest of each branch stays as it is, including the rule that a request is only sent in state 1.

Renaming those ids back in the layout would be the other option. But the new names match the adapter and the layout as they now stand, and the tap-the-row, tap-the-icon split is the interaction the host actually sees. So the activity follows them. The comments that speak of the "disable button" and the "disable click" get reworded to say the selected row's icon. That includes the note in the state-2 branch that depends on `connectingNickname` having been set before `createLinkText` reads its length.

The signed-out crash comes from two places. In setup, when `getCurrentUser()` is null the code calls `releaseAndFinish()` but does not return, so setup carries on with `currentUser` unset. I add a return right after the call. The second place is `releaseAndFinish()` itself. It calls `exitTrtcRoom()`, `trtcCloudManager.destroy()`, `remoteUserManager.destroy()` and `mainHandler.removeCallbacks(...)`, and at that early point none of these exist yet. I put those calls under a `trtcCloudManager != null` check. I am treating that one field as the marker that the live view was built, because the managers and the handler are probably created together. That grouping still needs a look in the setup code.

`TRTCCloud.destroySharedInstance()`, the EventBus result post, the timer stops and `eventBus.unregister(this)` stay outside the guard. The order the doc comment describes (leave the room, destroy the managers, then the shared instance) is kept when the view does exist. I still need to check that `eventBus` is assigned before the user check, and that unregistering a subscriber that never registered does no harm. Otherwise the early exit would fail at that line instead.

For gifts, the socket handler builds a `Gift` in two branches, one per graffiti track coordinate and one for a plain gift. Both copy the name and picture but not the sender. I add `setGiftFromAuthorNickname` from `getGiftFromAuthorNickname()` in both branches so graffiti and plain gifts behave the same. The setter and getter belong to `Gift` and the socket message class, which change alongside this file.

The test should run the host room with real viewer phones calling the live endpoints. In it, bob and carol join live 201. A tap on a member row should mark that row and set the selected user without sending a request. A tap on that row's icon in state 1 should start the request and move the status text to the connecting state with the viewer's nickname. A launch with no signed-in user should finish without throwing. A gift a viewer sends, both plain and graffiti, should produce a `Gift` carrying that viewer's nickname. Between tests the live goes back on air and both viewers leave, so each case starts from an empty room.